The token selector and related swap UI pieces still take the general TokenInfo type, while the swap flow works with swap-specific tokens. The selector's recompose path should carry the swap token type, so the selected token keeps its swap-specific data all the way through recomposition without conversion.

TokenSelectorRecomposer stores every argument it captures, including a public `token` field typed TokenInfo, and its constructor takes that TokenInfo first. It then recomposes the selector with those captured values, and the doc comment says changed flags are always forced to 1. The swap screen is moving to SwapToken everywhere. That covers TokenSelectionUpdate, ClearInputAction, SelectTokenAction, FullDispatchAction and the row content classes. Left as it is, this class would be the odd one out, and a SwapToken could not reach it without a conversion.

The narrowest fix is to change the field and the first constructor parameter to SwapToken and leave everything else alone: the order of the other parameters, the ignored trailing int, and the forced flags. Keeping TokenInfo and mapping at the call site would lose swap data and go against the rest of the migration. Call sites and the composable this recomposer invokes probably also need their token parameter retyped, and that still needs a check. A test should confirm that the captured SwapToken is the same instance passed back on recompose.